The step and view-model factories (ReplayOnboardingStepFactory and its siblings) are typed against an opaque provider interface, `m.a.a`, whose meaning is unclear to anyone reading them. They should implement and take the standard JSR-330 `javax.inject.Provider` instead. That makes the code readable and lets the factories plug into ordinary DI tooling without an obscure shim type.

Right now ReplayOnboardingStepFactory implements the raw `m.a.a` interface. Its four dependency fields (repositoryProvider, sessionProvider, schedulersProvider, onboardingServiceProvider) and its constructor parameters are all `m.a.a<...>`. The name says nothing. The fields only ever hold providers whose get() is called, so the standard `javax.inject.Provider` is the natural type. I'm switching the implemented interface, the field types and the constructor signature, and importing `javax.inject.Provider`. The field names, the constructor assignments and the type arguments such as `k_2<AppState>` stay exactly as they are.

I could keep `m.a.a` and just alias it, but Java has no type aliases, so that would leave the confusion in place. Switching every factory in one pass keeps them consistent: TrackViewingStepFactory, ChannelDownloadStepFactory, the view-model factories and HouseholdSetupPresenterProvider all move together. TvGuideViewModelFactory imports the bare `a`, and that import has to be replaced too. Call sites that build these factories with `m.a.a` instances probably need updating, so I need to check where they are constructed. A compile-level test that builds each factory from `javax.inject.Provider` lambdas and calls get() should pin down the behavior.